Uploads of a file picked through a content URI can go out empty or truncated and still look successful. When the stream can't be opened, or reading fails partway, the request body swallows the error and the upload carries on. A failed read should make the upload request fail, so callers see an error instead of a silently broken upload.

Right now writeTo in FileProgressRequestBody opens an InputStream, either directly or through the ContentResolver for file.getContentUri(). It only wraps the stream in an Okio source if the stream isn't null. If openInputStream returns null, source stays null and the read loop probably hits a NullPointerException. The catch-all block catches any Exception there, prints the stack trace and returns normally. OkHttp then sees a body that finished writing and sends whatever reached the sink. The same thing happens for any IOException thrown mid-copy. The method doesn't even declare throws IOException, so it had no way to report failure.

I'll declare throws IOException on writeTo, which RequestBody allows. A null stream becomes an explicit IOException with a clear message. In the catch block I keep the printStackTrace but rethrow: IOExceptions pass through unchanged and anything else is wrapped. That way OkHttp's normal failure path (onFailure or a thrown exception) fires. The finally block still closes the source quietly, and it is null-safe. A test should use a resolver returning null and a stream that throws mid-read, and check that the call fails rather than completing.